Moving a cached item from this local cache list does not behave reliably. The check for whether the cached copy matches the provider's file seldom passes, even when the two really are the same. After a successful move, the item then tries to delete its source a second time, so the move can be reported as failed and the entry stays listed. Opening a cached directory also runs the file-opening path as well as showing the folder. Moves should report success correctly and remove the entry. Directories should only be shown as folders. The item should also follow the base class's renamed delete operation.

Today `moveTo` in `LocalItem` fetches the provider's item for `path`. It takes the local-copy route only when `dataItem.getUri() == getUri()`, which compares string references, not contents. Two separately built URI strings will almost never be the same object, so the local-copy route is mostly skipped. The check also ignores `cached`, although an uncached item has no local file to transfer. On success, both branches return `copyFrom(delete2())`. This item's `delete2` fetches the provider file again and deletes it. In the local-copy branch the source was already deleted by `dataItem.delete2()` one step earlier. In the other branch the provider's `moveTo` has already moved it. Either way the second delete can fail, that failure overwrites the result, and `delete2` then never reaches `manager.removeEntry(path)`.

My fix compares the URIs with `TextUtils.equals`, which compares contents and accepts nulls. I also require `cached` before using the local copy. After the real source delete or provider move succeeds, I call `manager.removeEntry(path)` directly instead of going through this item's delete again. That drops only the stale cache entry and leaves the already-correct result alone. I considered keeping the call to our own delete and ignoring its result, but that still makes a pointless remote call and hides real errors.

The attribute methods have a dangling else. The `else openInWindow` binds to the inner `instanceof FileViewDisplay` test, so the directory part itself is fine. But the following cached or uncached step is a separate statement, and it runs for directories too, opening them like files. I'll brace the directory block and chain the cached and provider steps with `else if` and `else`. That way files get only the file handling and directories only `setPath` or `openInWindow`. The same fix applies to both `setAttribute` and `removeAttribute`.

The base class operation is being renamed from `delete2` to `delete`, and the other `Data` subclasses are following. So this item's override and its call on the provider item must use the new name too, or the override breaks. Tests should cover four things. First, a cached item whose provider URI is an equal but distinct string takes the local-copy route. Second, a successful move removes the cache entry and reports success. Third, a failed transfer or delete leaves the entry in place. Fourth, calling either attribute method on a directory never reaches the file-opening code.